Several map-screen test classes each carry their own copy of two small helpers. One waits until the SupportMapFragment hands out its GoogleMap. The other calls MapActivity's private refresh() by reflection, so a test does not have to sit through the 10 s timer. The copies are almost identical, and one test class even borrows the map helper from the drawer tests. Any change to how the map is reached or how refresh is forced has to be made in many places. I want a single shared way for all map tests to do these two things, with no change in test behaviour.

Right now the drawer tests define a static mapOf(MapActivity). It finds the SupportMapFragment by R.id.map, registers a getMapAsync callback into a one-element array, and waits with TestSupport.waitFor until the array is filled. The navigation tests call MapDrawersTest.mapOf, so one test class depends on another's helper. MapActivityTest, MapRulesTest and ScreensTest each repeat the same holder-array dance inline. Forcing a marker pass is duplicated the same way. The drawer tests and MapActivityTest inline getDeclaredMethod("refresh"), setAccessible and invoke, and MapRulesTest has its own private static refresh wrapper.

The obvious home is TestSupport. It already holds waitFor and the login helpers, and every one of these tests already uses it. I'll add mapOf(MapActivity) and refresh(MapActivity) there. A separate map-specific utility class would split test support for no gain. Keeping the helper in MapDrawersTest and pointing everyone at it would leave the odd cross-test dependency in place. refresh keeps throwing Exception, since the reflective calls do and the callers already declare it. mapOf keeps the same "the map" wait label, so failures read the same as before.

In this file, mapOf and the inline reflection go away, along with the now-unused SupportMapFragment import. The two call sites switch to TestSupport.mapOf, and the reflective block becomes TestSupport.refresh(a). I'll reword the comment so it just says the marker comes back with the next marker pass. In the other classes, the inline holders and MapRulesTest's wrapper become calls to the shared helpers, and the imports no longer needed go with them: SupportMapFragment, and java.lang.reflect.Method in MapRulesTest. ScreensTest held the map in a gm array. It now gets a plain GoogleMap, so its pinAt calls drop the [0] index. The navigation tests must stop referring to MapDrawersTest.mapOf. Other callers may exist, and a search for getMapAsync and getDeclaredMethod("refresh") across the test tree should catch any.

This is a pure refactor, so the existing tests are the check. Hiding and showing Van 1's marker, tail repainting without moving the camera, the incremental device merge and the event pin should all behave exactly as before. No new test is needed beyond those passing unchanged.